The Android notification helpers carry small pieces of noise: local result variables that get assigned once and returned straight away, redundant casts, a pointless final copy of a variable, and an unclear parameter name. These trigger lint and IDE warnings and make simple methods harder to read. The goal is to clean them up with no change in behaviour.

In AlarmNotificationManager, the scheduling method sets a `scheduled` flag to false at the top. It flips it to true after `registerAndSaveNotification` and then returns it. Both `unscheduleNotification` overloads do the same thing with a `removed` variable around `removeNotification`. Nothing reads these variables in between, so they are just temporaries that the IDE reports as redundant. I'll return `true` directly in the first method and return the result of `alarmController.removeNotification(notificationName)` in both overloads. The early `return false` guard in the no-context overload has to stay as it is. The choice of controller in the context overload also stays the same: the shared instance's controller when `INSTANCE` exists, otherwise a new `AlarmController(context)`.

The same cleanup applies to the related files. ScreenHelper can return the `>= 7` comparison directly. The `(int)` cast around `Math.round` of a float goes, since that overload already returns an int. The `(TextView)` cast on `findViewById` goes. AlarmNotificationReceiver can pass `smallIconResourceId` without the final copy. `onNewToken`'s parameter becomes `token`. This is behaviour-preserving, so existing tests should still pass. One useful check is that unscheduling an unknown name still returns false.